The character creation packet handler asks the network context for the sending player three separate times: once for the UUID, and again for each chat reply. That makes the handler noisy and obscures that every step concerns the same player. I'd like the sender resolved once and reused throughout. What players see and what gets stored must stay exactly as it is now.

Inside the enqueued work, handle calls ctx.get().getSender() to get the UUID, again to send the failure message when the player already has a character or a name is blank, and once more for the welcome message with the full name and IBAN. Within a single handler invocation these calls all refer to the same player, so the repetition only adds clutter. I'll store the sender in a local ServerPlayer variable at the top of the lambda and use it for the UUID lookup and both m_213846_ calls. That needs an import for ServerPlayer. Storing just the UUID wouldn't be enough, because both replies need the player object itself.

The checks and side effects stay in the same order: hasCharacter and the blank-name test first, then setCharacter with trimmed names, then createIban only if getIban returns null, then the reply. A test should cover both paths. Blank first or last names, or an existing character, should produce the red failure message and leave nothing stored. Valid input should store the trimmed names and the age, create an IBAN only when none exists, and send the welcome message to that same player.